Several views pass bare integer literals as colours, for example setBackgroundColor(0) on the tab bar in CoInfoFragment. A reader cannot tell that 0 means fully transparent. These calls should use the named Android colour constants so the intent is clear, with no change in appearance.

In onViewCreated, CoInfoFragment calls this.tabBar.setBackgroundColor(0). As an ARGB int, 0 is alpha zero, so the tab bar is made transparent. The literal says none of this, and it reads like it might be black or a mistake. The same pattern shows up elsewhere: setBackgroundColor(0) in the spinner item handlers and on GreyMarketOrderInputFragment's root layout, and -1 for white in WinnerTabClickListener and KLineView. The cleanup is to replace these with Color.TRANSPARENT and Color.WHITE from android.graphics.Color. Those constants have exactly the same int values, so nothing renders differently.

This file needs the android.graphics.Color import. I'm leaving other magic values alone, such as KLineView's -10000535, because they have no named constant and would need a resource or a local name instead. No behaviour changes, so a test only needs to confirm the tab bar's background stays transparent after onViewCreated.